The rendering API uses awkward names that make the code harder to read. The bitmap renderer's main entry point is called `render2` even though no other variant exists. Inside the implementation, a local variable carries a leading underscore for no clear reason. Elsewhere, a host accessor is named `getAuthorId2`. These should be plain, conventional names. Behaviour must not change.

Today `BitmapRenderer` declares `render2(String jsonConfig)` and `DesignBitmapRenderer` implements it. The implementation parses the JSON and renders through `WidgetRenderer` at `ClockWidget.HOME_SIZE`. It then scales the result down only when its width exceeds `maxWidth` and returns an immutable RGB_565 copy. The "2" suffix is unclear and suggests a sibling method that does not exist, and `_bitmap` breaks normal Java local naming. I'm renaming the interface method and its override to `render`, and the local to `bitmap`. The logic, logging, scaling condition and exception handling stay untouched.

Since this is an interface rename, every caller must follow. `DesignBitmapCache.onContentReceived` calls `renderer.render2`, and any other implementors or callers probably exist and need a search. The same cleanup covers `getAuthorId2` on the host, used in `DesignListFragment`. That accessor's declaration and any other uses still need renaming too. A compile of the whole project is the real check. An existing rendering test, if any, should still confirm wide bitmaps get scaled and the output is RGB_565.